Request-related classes are imported from many different packages across the codebase. There are several RequestHelper, RequestParams, callback and request-builder packages. Callers should all use one shared request helper and one params class, so request behaviour stays the same everywhere and the duplicate packages can go.

This fragment still imports RequestHelper from app.kit.base.net.request and RequestParams from app.kit.main.net. The other files in this move point at app.base.request.RequestHelper and app.core.main.api.RequestParams, so this file has to follow. The new RequestHelper takes a Context and an optional LifecycleProvider. It runs requests off the main thread and delivers each result on the main thread. If the provider's lifecycle has ended, the result is dropped. A SESSION_EXPIRED error is reported to UserSession. I am changing only the imports, not the call sites. I will not wrap or alias the old packages, because the aim is to retire them.

The risk is the method signatures. The new classes must expose the same members this fragment uses, but elsewhere fetchUserInfo became loadCurrentUser, so other methods may have been renamed too. Every RequestHelper and RequestParams use in this file needs a check, along with any subclass or constructor that passes a lifecycle argument. A compile of the module is the main test. A test should also confirm that a callback does not fire after the fragment is destroyed.